The playground screen no longer builds against the current ad, prefs, timer and helper libraries, and several behaviours are wrong. When the countdown has been paused it never starts again. A tutorial step that is not the last one wipes the level's progress instead of pointing at the next mark. Rewarded-hint callbacks can be lost. A missing "enter" interstitial is shown instead of loaded. Pan and zoom on one picture are not mirrored on the other. The countdown also starts with a wrong value. All of this should work again, and the fragment's state should be reachable from Java listeners.

Right now the fragment calls library entry points that no longer exist in those forms. `AdPlacementManager` is called as a plain object instead of through `INSTANCE`. `showAd` gets no listener. `setAdListener` takes two arguments. Toasts, boolean prefs, dp conversion and the background-music factory go through helpers that have moved. `disposables` is of an unclear type `zb2` and is cleared with an equally unclear `a()`. I will point each call at its current API. `disposables` becomes a plain mutable list of `TaskHandle` that `clear()` empties when the game is torn down. The daily reward list now comes from `CalendarSettings.instance`, and the coin model comes from `getCoinViewModel()`.

Some of the breakage is real behaviour, not naming. `refreshTimerState` checks `timerPaused && isRewardAdReady()` and then calls `pause()` on the play timer, so a paused countdown can never come back. It has to call `resume()`, which keeps the time left. `isRewardAdReady` returns `config.gameRewardVideos()`, yet every caller uses it to ask whether the level has a countdown at all. It should return the remote `isGameCountdownEnabled` flag. The timer setup writes `now` into `timer.elapsedTime`, which in the new `PlayTimer` is a LiveData, not a timestamp. It then pushes `now` into `timeLiveData`, so observers see a clock value where they expect milliseconds left. I will set `startTime` and publish `remainingTime` instead.

In the tutorial, every amount other than exactly `findProgressView.max` calls `stageModel.resetStage()`. That clears the marks already found, including amounts past max, where the tutorial-finished pref is also written. That branch should call `stageModel.hasHint()` so the next mark is hinted without losing progress. `resetStage()` stays for the real restart path, the one the continue dialog uses when the player declines after a third miss. The "enter" interstitial check fires when `!mainActivity.isAdReady("enter")`. Showing an ad there makes no sense, so it must call `loadInterstitial`.

For the reward flow, I considered relying only on `setAdListener` before `showAd`. Passing `rewardAdListener` straight to `showAd` as well is more robust, because no callback of a given show can slip past. The existing comment already says the listener must be attached before the show. What the new third `false` argument of `setAdListener` means still needs a look in the library. `AdListener2` is now a class, so the object expression needs the constructor call.

Java listeners such as the restart listener read and write `jigsawIndex`, `stageModel`, the task views and the timer flags directly. So the fields they touch get `@JvmField`, and a `@JvmStatic` companion helper exposes `bothTaskViewsHaveImage`. The `burstEffect` and `adLocations` fields are needed by other callers. Pan and zoom on `taskView1` need a state-changed listener that mirrors onto the second picture and moves the tutorial on. The shared touch listener moves to `PlaygroundTouchHandler`. The pre-O prefs branches keep the same keys.

Tests should pin down several things:
- `refreshTimerState` resumes rather than pauses and clears `timerPaused`.
- `isRewardAdReady` follows the remote countdown flag.
- A tutorial amount below or above max leaves found marks intact.
- Only an exact match at max switches the tutorial to the zoom hint.
- The timer LiveData first emits the full remaining time.
- A missing "enter" ad triggers a load, not a show.
- A rewarded hint reaches `rewardAdListener` with the `rewardType` that was set before the show.